The order delivery screen's presenter no longer compiles against its view contract. The contract now exposes the screen's widgets through getter functions rather than properties. Those widgets include the goods list, the count and amount labels, the time and address pickers, the submit button, the freight row, the remark field and the tab arrays. The presenter also declares accessor methods for its selected store and address that probably clash with its own setter functions. The presenter should build cleanly again, with the delivery, store-pickup and order-submission behaviour left exactly as it is.

The presenter reaches into its view with Kotlin property syntax throughout. Inside the view block in init it sets the adapter on listView, writes countTv, and wires click listeners on selectTime, selectAddress, submit and yunFeiLl. When it builds the request body it reads view.selectTimeTv and view.remark. It writes it.selectTimeTv from onClickItem, amountTv and amount2Tv from calculateAmount, and tabView, tabTv, tabIv and selectTimeLl from the tab redraw. Property syntax only resolves when the members are Kotlin properties or Java-style getters. The contract now declares these members as functions, so every one of those references fails to compile.

I don't want to touch the contract or the view implementation back toward properties. The contracts across the project are being aligned in both directions at once. WithdrawalPresenter moves from getter calls to property access, and BindPhonePresenter moves from property access to getUnionid() and getSubmit(). Each presenter is being made to match whatever its contract actually declares. So the fix here is mechanical. Each listed member becomes an explicit call, such as getListView(), getCountTv(), getSelectTime(), getSelectAddress(), getSubmit(), getYunFeiLl(), getSelectTimeTv(), getRemark(), getAmountTv(), getAmount2Tv() and getSelectTimeLl(). I'll leave tabRl alone, because the loop bound reads tabRl.size and that member still resolves as a property. I should still check the contract for any other member I might have missed.

The tab arrays need a little more care. The getters getTabView(), getTabTv() and getTabIv() appear to return arrays whose elements are nullable. Indexing them and then setting visibility or textSize directly would not compile. I'll use safe calls on each element, as in getTabView()[i]?.visibility. If a slot is unexpectedly null, that one tab simply isn't restyled, and the screen doesn't crash. The loop still runs from 0 until tabRl.size, so the tab arrays have to be at least that long, just as before.

storeDate and addressDate are public vars, so Kotlin generates setStoreDate and setAddressDate for them on the JVM. The tab redraw also calls functions named setAddressDate(addressDate) and setStoreDate(storeDate), probably declared on the presenter contract with the same nullable parameter types. That is most likely a platform declaration clash. Making both properties private removes the generated accessors. Nothing outside should need them, since the writes go through those setter functions, which are called after the picker returns with request 10000 or 10001 and also from the tab redraw. I'll still search for external reads of storeDate or addressDate before committing. The timeModel field in UpdateDistributionPresenter is also narrowed to List to match this presenter's declaration.

Behaviour must stay identical. The arrival-time check still compares the text against "请选择（可不选）" and sends an empty string when the two match. distributionMode is still 2 for tab 0 and 1 for tab 1. The count label still reports the number of order lines, not the summed quantity. The amount labels are still written only when order is non-null. Selecting a time in DialogOrderTime still writes the chosen string into the time label through mView.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a fake view should pin down three things. The submit body should carry an empty arrivalStoreTime when the placeholder text is untouched, and the picked text otherwise. distributionMode should follow tabIndex. Switching tabs should toggle selectTimeLl between GONE and VISIBLE and restyle the active tab at 16f and the others at 15f. A null tab element should not throw.